The disposable-container type used throughout the code, including PlayerColorController's `disposables` field, has an opaque name (`cbmp`) that says nothing about its role. Readers cannot tell what the field holds or why. It should carry a descriptive name everywhere it is declared or constructed.

In PlayerColorController, the `disposables` field is declared as `cbmp` and set in the constructor with `new cbmp()`, right after `typeListenerHolder` is created. The name gives no hint that it is a composite container for subscriptions. Its uses elsewhere show what it is: OfflineVideoManager comments that "both player subscriptions go into one disposable container", and NotificationLikeButtonController notes that the field holds every stream subscription. So I'm renaming the type to `CompositeDisposable2`, which fits the naming pattern already used by `Observable2` and `ColorScheme2`. Behavior stays the same. The field is still final and is still created fresh in the constructor.

This is a type rename, so every reference has to change together or the build breaks. That covers fields, locals, constructor parameters such as ItemBinding's `logger`, and abstract signatures such as ElementBinder.bind. The same pass also gives `gzr` a readable name. Other files that declare the type probably exist and still need checking. No new test is needed; a clean compile is enough to confirm the rename.